The comments bottom sheet on short videos crashes or fails to reappear when Android recreates it, for example when the app comes back after the process was killed. The sheet should be rebuilt from saved state, show again, and keep the movie whose comments it was showing.

Right now CommentDialog takes movieId only through a constructor parameter that has no default. When the system restores a fragment, it goes through the fragment factory, and that needs a no-argument constructor. So a restored sheet can't be created at all. Even if it could be created, currentMovieId is set straight from the constructor value in onCreateView, which means a recreated instance would lose the movie. I'll give the parameter an empty-string default so a no-argument constructor exists. In onSaveInstanceState I'll save currentMovieId, and in onCreateView I'll prefer the saved value and fall back to the constructor argument only when nothing was saved. Moving the id into fragment arguments would be cleaner, but then every caller of the constructor would need changing, and this approach keeps those call sites as they are.

One edge case: on a fresh instance made through the factory with no saved state, currentMovieId ends up as an empty string. The test should save the showing sheet's state and instantiate a new one through fragmentFactory. It should then apply setInitialSavedState, call showNow, and assert that the dialog is showing.